The poll dialog misbehaves when it is opened more than once. Answer results can still be handled after the dialog closes, or handled several times. The qualification state from an earlier poll carries into the next one. The HTML content section also never shows the custom Telefónica font, because its font placeholder is never resolved. Each time the dialog opens it should start clean, react to answers only while it is showing, and render the content section in the intended font.

In onViewCreated, the answer-poll LiveData is observed with requireActivity() as the owner. The subscription therefore lives as long as the activity. Every time the dialog is shown, another onAnswerPoll observer is added. Old observers keep firing after dismiss and may touch views that no longer exist. Switching the owner to viewLifecycleOwner removes the observer when the dialog's view is destroyed. I use the view lifecycle rather than the fragment itself because the callback works on views.

QUALIFICATION_STATUS is probably held outside the instance, likely in a companion object, so it keeps the previous poll's value. I reset it to false just before validateData runs on section 0. That is the single entry point for rendering, so every fresh display starts unqualified. I should check where else it is set or read, to confirm false is the right starting value.

The font bug is a matter of ordering. The code base64-encodes the content first and then looks for the "_$_font_$_" placeholder in the encoded string. The placeholder cannot appear literally in base64 output, so the replace never matches. The fix is to replace the placeholder with the asset path in the raw HTML and then encode. The null-safe chain keeps the current behaviour when the content is null. The section index 3 assumption is unchanged.

A test should cover three things. Answer callbacks should stop once the dialog is dismissed, and reopening it should produce only one callback per answer. The qualification flag should read false when a new dialog starts. The data loaded into the WebView should decode to HTML with the asset font path and no placeholder left.